The test recorder for TradPlus listeners logs load, show and C2S bidding callbacks. It cannot stand in for a network's init callback, so tests can't check in order whether SDK initialisation succeeded or failed. Tests of the init managers and platform support need that outcome recorded alongside the other events.

Recorder implements TPLoadAdapterListener, TPShowAdapterListener and TPBaseAdapter.OnC2STokenListener, and appends a readable string to its events list for each callback. New tests exercise init managers such as Kuaishou, Sigmob, TapTap and GM through TPInitMediation.InitCallback. Right now they would need a separate ad-hoc callback, and the init results would sit apart from the ordered event log. I'd rather have Recorder implement InitCallback as well, so one object captures everything in sequence.

onSuccess appends "inited". onFailed appends "initFailed " followed by code and msg, matching the "bidFailed code msg" format already used. The method names onSuccess and onFailed might clash with same-named methods on the other interfaces Recorder implements. I still need to check those signatures. If one matches exactly, a single override would serve both, and the logged event would be ambiguous. Tests should assert on the exact strings, including a failure case where both code and msg show up in the recorded entry.